ExperimentManager's methods have one-letter names. A single overloaded `a` registers four different kinds of listener and also filters cached events. `c` turns fetch states into metadata flags, and `m` reports the current metadata state. Anyone reading a call site, including the tests, has to work out from the argument type what is happening. That makes the tests hard to follow and mistakes easy to miss. These methods should have names that say what each one does. Behaviour must not change, and every existing caller and test must keep working under the new names.

Today the experiment manager routes very different jobs through the same name. Overload resolution on `a` picks the operation: an `OnExperimentRunListener`, a `MetadataStateChangedListener`, an `OnTestEnrollmentChangedListener`, an `OnTestRunListener`, or a list of event `JSONObject`s. `c` maps a set of `FetchState` values to `ApptimizeMetadataStateFlags`; the test expects DOWNLOADING plus OUTDATED to give REFRESHING. `m` returns the manager's current metadata flags. The code works, but at a call site nothing tells the reader which of five jobs `a(...)` does without tracing the argument's type. A wrong listener type or list would still compile and quietly do something else.

I could add comments or wrap the calls in helpers inside the tests. That leaves the real API just as opaque for every other caller, so I want to rename the methods themselves. Each listener overload gets its own name. For the run, test-run and enrollment listeners I use `setOnExperimentRunListener`, `setOnTestRunListener` and `setOnTestEnrollmentChangedListener`, following the listener interface names. For the metadata one I use `addMetadataStateChangedListener`, because the existing test speaks of metadata state listeners in the plural. That suggests the manager probably keeps a collection there, which I should confirm in its body before settling on "add" rather than "set". The list overload becomes `filterEvents`, `c` becomes `toMetadataStateFlags`, and `m` becomes `getMetadataState`.

This is a pure rename, so the bodies must stay untouched. With distinct names, overload resolution no longer matters. I should still check that no other overload of `a`, `c` or `m` remains that some caller was reaching by type, because removing one would change which method a call binds to. I also need to check whether any of these methods are reached by reflection or by a string name, since the compiler would not catch those.

Beyond the manager class, every caller has to follow. The `Apptimize` facade probably forwards its public listener setters and metadata-state getter to these methods, and other tests call them directly. One fetch test asserts on `experimentManager.m()` after a failed fetch and needs to call `getMetadataState()` instead. I will search the project for each old name before I consider the change complete.

The tests should keep their assertions exactly as they are; only the method names at the call sites change. The default-value test should still record experiment runs through the renamed run-listener setter. The metadata test should still see `toMetadataStateFlags` map DOWNLOADING plus OUTDATED to REFRESHING, and its listener should still hear each change once across repeated identical fetch-state updates. The enrollment and run listeners should still report the variant the state holds. `filterEvents` should still leave the `epurchase` entry in an event whose data key is hidden, while the allowed types are not yet known. If all of these pass unchanged, the rename has preserved behaviour.